On the product details page, the "≈￥" estimate of the share return should follow the chosen buy amount, the same way the total price does. Also, when a product fails to load, tapping plus or minus should neither crash nor change the amount; it should stay at 1. Today neither is reliably true.

The details page already keeps the buy size between 1 and the purchase limit. Going over the limit shows "超过最大限购数量", and tv_zu_amount updates to match the size, for example ￥80.0 at size 2. The estimate in tv_gu_return_rmb is probably filled in once from the goods' gu_return and not recomputed when iv_plus or iv_reduce changes the size. For an unknown goods_id, the page shows "获取失败", but the quantity handlers probably still read the product that never arrived. I plan to recompute the estimate in the same place that recomputes the price. I also plan to have the plus and minus handlers do nothing while no product is loaded, rather than guard each field separately.

In the tests, I set gu_return on goods 1 to a value worth about ￥0.1 a share. I then check that after hitting the limit at size 2, the estimate reads "≈￥0.2". The rounding to one decimal matters, because such a tiny per-share value is easy to mis-format. For goods 99, after the failure toast, pressing plus and then minus must leave tv_buy_size at "1" without an exception.